Objects created without a parent, such as the app's top-level ones, crash with a NullPointerException as soon as anything asks them for their context, activity or any of the enclosing fragments. That blocks work like nested modals, where each modal gets its own navigation and close button. Such lookups should answer null rather than throw, so parentless objects can be built and queried safely.

Right now ParentHelper forwards every Parent lookup (getContext, getMainActivity, getInterfaceFragment, getModalFragment, getPushFragment, getStoryboardInterface) directly to mParent. It assumes a parent always exists. The top-level objects have none, so the first lookup on one of them dereferences null. One option is to make every caller check for a parent before asking, or to hand root objects a dummy parent. Both spread the special case around the codebase. Guarding inside the helper keeps it in one place: with no parent, every lookup returns null. I'll also note this in the class comment so callers know null is a legitimate answer.

Returning null only moves the risk to callers, so code that uses these results probably needs a look wherever it could be reached from a root object. The nested-modal test should show this path works. The inner modal closes by itself on back, while the outer one stays added with a visible toolbar close button. Clicking that button then dismisses the outer modal, and the callback log comes out in the right order.